Several static fields in GameCanvas are named for things they do not hold. The four-slot array keeps the items currently worn, but it is called bonusBytes. The 36-slot array keeps stored equipment, but it is called eventFlags. Tests and readers are misled about what they check. The fields, and the tests that use them, should be named for what they hold, and game behaviour should stay the same.

GameCanvas sets up a byte[4] and a byte[36] side by side with inventorySlots and itemCounts. The menu test shows what they really are. After equipping and returning to the equipment page (mainState 17), it expects index 1 of the four-byte array to hold item 4 and player.attack to go up by itemData[3][2]. It resets the 36-byte array before calling pushStorageItem. So the first array is the worn-item slots and the second is the equipment bag, not bonus bytes or event flags. I'm renaming them to wornItems and equipBag. While I'm in there I'm also fixing other mismatched names: armorData and itemLevels become equipWindow and itemWindow, pageIndex becomes returnState, and the three confirm flags checked in the main loop become equipConfirmed, skillConfirmed and itemConfirmed.

This is a rename only. Nothing changes the array sizes or the indexing, so behaviour should not move. Every reference has to follow. That includes this menu test, CombatTest (which snapshots the bag and compares after a swing) and CombatTest's inventoryFull assertion, which now reads itemMissing. The existing tests should still pass unchanged except for the names. Before I finish, I still need to grep for leftover uses of the old names anywhere in the project.